The feature class business object uses bare numbers where the framework offers named values: the field flag set on existing records and the user responses checked in the delete confirmation. This makes the code hard to read and review. It should read clearly, with behavior unchanged.

In init, a record that is not being added gets the field flag 7L set on tablename and plussfeatureclass. In the delete confirmation, the switch on getUserInput's result compares against -1, which rethrows the yes/no/cancel prompt, and 4, which throws the "clickedcancel" error. A reader has to know that 7L is the read-only flag, that -1 means no answer yet and that 4 means cancel. I will use READONLY from the Mbo hierarchy and the NULL and CANCEL constants on MXApplicationYesNoCancelException. I also considered private constants local to this class, but the framework names already exist and are what other code probably relies on, so duplicating them only adds risk.

The point is that nothing changes at runtime. I still need to confirm that READONLY really equals 7L and that NULL and CANCEL equal -1 and 4. If any value differs, the switch stops matching and cancel is silently ignored. Sibling classes like PlusSFeatureObject are getting the same cleanup, with a name prefix and the NOACCESSCHECK flag. A test should check two things: existing records have both fields read-only, and deleting still prompts when there is no answer and still errors on cancel.